The default setting panel only offers nine items, so several actions the popup already knows how to handle (for example 1006, 1025, 1015 and 1016) cannot be reached unless the user builds a custom setting list. Our tests even have to store a hand-made list to get at them. The default setting panel should include every remaining action the popup handles, so those features work out of the box and the tests exercise the panel users actually get.

Today `DEFAULT_SETTING` in the application class is a single 3 x 3 grid (1005, 1007, 1010 / 1008, 1011, 1017 / 1024, 1012, 1004), with the back item in the centre cell. Items such as 1006, 1025, 1015 and 1016 are left out, so `PanelActionsTest` has a `storeSettingPanel()` helper that writes a custom "list_setting" preference before the rotation, sound-mode and volume tests. That helper really works around a gap in the defaults. I would rather fix the defaults than keep overriding them in tests.

I plan to keep the first nine cells exactly as they are, so the back item stays in the centre of the first 3 x 3 block. Then I append two more rows of three: 1006, 1025, 1015 and 1016, 1020, 1023. The panel becomes "3 columns read row by row" instead of a fixed 3 x 3, and the class comment has to say so. I still need to check that the panel layout and tap handling cope with more than nine cells. Users who already have a stored list probably keep it, since the defaults likely apply only when nothing is stored. Once the helper and its four call sites are gone, the tests (rotation toggle, sound-mode cycling, volume bounds, and missing policy access) run against the real default panel. They should pin down that tapping 1008, 1006, 1025, 1015 and 1016 there does the expected thing.